ConfirmDialogFragment cannot tell its listener which confirmation it was. Only the message can be passed, so the code always comes back as 0. Screens that show more than one confirm dialog, such as a quit prompt and a delete prompt, need to create it with an int code and receive that code when the user confirms.

Today the only factory is newInstance(message). It puts "arg_message" into the arguments. onCreate also reads "arg_code" with getInt, but nothing ever writes that key, so code is 0 unless a caller puts it into the arguments by hand. The recording activity is moving to this dialog and calls newInstance(getString(R.string.quit_confirm), 1) for its quit prompt. Its listener uses the id to tell quitting apart from deleting the last part, so the two-argument form has to exist.

I'll add an overload that calls the one-argument factory and then puts the int under "arg_code" in the arguments it already built. That keeps a single place for the message and the bundle, and old callers keep getting 0. I'll reword the onCreate comment to match. A test should check that a dialog made with a code reports that code on confirm, and that one made without a code reports 0.